Several media capture and sync problems need fixing together. Captures in the southern or western hemisphere are thrown away. Two captures at the same GPS fix overwrite each other's file. captureImage reports success when no media dataset is set. A failed microphone still leaves an audio record. A rejected dataset name replaces the working dataset anyway. A download that breaks off leaves a partial file that later counts as present. Running upload and download together interferes. Each case loses or corrupts survey data, so the collector needs to behave correctly in all of them.

Capture first. The audio path and the image/video path in onActivityResult2 both accept a fix only when dLongitude and dLatitude are strictly greater than zero. So any negative coordinate is treated like a missing fix and the capture is deleted. What I actually want to reject is zero and NaN. Comparing Math.abs of each coordinate with zero does that: NaN still fails the comparison, and negative values pass. The file name is filePrefix plus gpsData.lTime, so a second photo at the same fix overwrites the first file and leaves two records pointing at one name. Before naming, I'll probe for an existing file with the right extension (".jpeg", ".mp4" or ".acc") and append "_1", "_2" and so on. That keeps the plain name in the common case, which is better than always adding a counter. I'll also update the comment at the capture intent so it mentions the suffix.

Next, the two readiness checks near the top return true once their earlier guards pass, even when mediaDataset is null. A caller therefore thinks a capture started when nothing did. They should return mediaDataset != null. The test changes from expecting true to expecting false for a collector with no dataset.

The audio recorder has three problems. prepare and start swallow their exceptions, and the broken recorder stays in audioRecorder. stopCaptureAudio2 then calls stop, which throws, and release sits inside the same try, so it is skipped. After that the method still adds a record for a recording that does not exist. I'll release and null the recorder when prepare or start fails, and return straight after a failed prepare. Then stopCaptureAudio2 probably takes its no-recorder path and returns false; that path needs a check. In stop, release moves into a finally block and the field is nulled. A recorder left over from an earlier start is released before a new one is built.

In setMediaDataset, mediaDataset is assigned before validation, so an illegal existing dataset throws but stays installed. I'll keep the old reference and put it back before throwing, and update the comment to say the previous dataset is kept.

On the network side, the batch download and upload loops start from wherever the recordset cursor happens to be. I'll call moveFirst before each loop. dispose runs only inside the block that walks the records, and the not-logged-in and relogin-failed throws skip it entirely. I'll dispose after the block and before each throw. downloadMediaFile2 writes the stream straight to its target file. If a read fails, the partial file stays, and the "already localized" check later takes it as present. I'll wrap the copy so that an IOException deletes the file and rethrows, and close both streams in finally. Upload and download can run at the same time and share login state. Rather than add a separate lock object, I'll make login2, downloadMediaFile2 and uploadMediaFile2 synchronized on the inner instance. That serializes individual transfers, which is acceptable here.

Tests should pin these down. Two photos at one fix should give imd_1000.jpeg and imd_1000_1.jpeg, with the first file's bytes intact. A video at negative coordinates should be recorded. A shadowed MediaRecorder whose start throws should make stopCaptureAudio return false and leave no records. A server that promises 100 bytes and sends fewer should produce one failure and no file on disk. A concurrent upload and download should each report one success.